Across the activities and fragments, the class-name log tag constant carries a numeric suffix that differs from class to class (TAG2, TAG3, TAG5 and so on). This makes the code inconsistent and harder to copy between classes. Each class should use one plain, uniform tag name.

In BDZSActivity the private static final tag is called TAG2. It is built from BDZSActivity.class.getSimpleName(). Logger.debug in processMessage uses it, and so does Logger.info in getLoginInfo. The number in the name carries no meaning, since each class defines its own private constant. Sibling classes do the same with TAG3, TAG5, TAG7 and TAG10. I will rename the constant to TAG and update every reference in the class. The value stays the simple class name, so logcat output is identical. I prefer a straight rename to moving a shared TAG into BaseActivity, because each class still needs its own simple name as the value.

The same rename is being done in the other classes that carry numbered tags. One edge case: if BaseActivity probably already declares a field named TAG, the private one here would hide it, which is harmless. I still need to look for any other TAG2 reference left in this file. No behavioural test is needed. A compile check is enough to confirm no stale reference remains.